When the order-submit input dialog opens, the soft keyboard does not reliably appear for the focused text field. The keyboard should pop up automatically once the dialog is shown, without touching the framework's input manager from a background thread.

Right now the helper shows the dialog, requests focus on dialog.editText, then starts a plain Thread whose run() fetches the InputMethodManager and calls showSoftInput with SHOW_FORCED plus a toggleSoftInput. That work runs on a background thread, not the UI thread, and it fires immediately, often before the dialog's window has focus and the edit text is attached. So the keyboard request is unreliable, and calling view-related input APIs off the main thread is wrong to begin with.

I'll keep the same Runnable body but post it through dialog.editText.postDelayed with a 100 ms delay. That puts it on the view's UI-thread message queue and gives the dialog window a moment to gain focus. A bare post without delay would still race with window focus, and a Handler is redundant when the view already provides one. The rest of the method stays as it is. To check it, confirm on a device that the keyboard appears when the dialog opens and that no exception or warning about the calling thread shows up.